The dependency-injection helpers in the `inject` package do not use the standard provider contract. `DelegateProvider` and `SetProvider` implement and accept `u7.PhotoGridFragment` and `u7.ProviderConsumer`. Despite the name, `PhotoGridFragment` is just a provider-shaped interface with a `get` method. As a result, these helpers cannot take or hand out ordinary `javax.inject.Provider` instances, and the code is confusing to read. They should be written against `javax.inject.Provider` and plain `java.util.function` types, so that standard providers plug in directly and the package no longer depends on unrelated UI-named types.

`DelegateProvider` implements `PhotoGridFragment<T>`. It stores a `ProviderConsumer<T>` together with a volatile delegate, which starts as the shared `uninitializedDelegate` sentinel whose `get` returns null. `setDelegate` checks by identity against that sentinel, so only one call succeeds and a second call throws `IllegalStateException`. Under lock it swaps out the consumer before handing over the delegate. `doNothing` backs the default `noOpConsumer`. None of this logic depends on anything particular to `PhotoGridFragment` or `ProviderConsumer`. They serve purely as a provider interface and as a consumer of providers, so the natural fit is `javax.inject.Provider<T>` and `java.util.function.Consumer<Provider<T>>`.

I am not defining a new local `Provider` interface, and I am not keeping `ProviderConsumer` as a thin alias. Either one would just carry the same indirection forward under a different name. Using the JDK `Consumer` does create a generics wrinkle. `noOpConsumer` is a `Consumer<Provider<Object>>`, and Java will not cast that directly to `Consumer<Provider<T>>` because the type arguments are invariant. In `create()` I cast through the raw `Consumer` first, which the existing `@SuppressWarnings("unchecked")` already covers. The sentinel cast to `Provider<T>` stays as it is. The identity check in `setDelegate` keeps working because the sentinel is still a single static instance.

`SetProvider` has to move in lockstep, because its constructor, `fromCollection`, `doInjection` and `addProvider` all take or iterate `PhotoGridFragment<E>`. It switches to `Provider<E>` and implements `Provider<Set<E>>`. Its existing behaviour stays the same: the cast to `Set` in `fromCollection` throws `ClassCastException` for non-sets, and the ConcurrentHashMap-backed set rejects null values. Every caller that builds these providers, or passes them to `setDelegate`, probably also needs its types updated. I still need to search the project for remaining uses of `u7.PhotoGridFragment` and `u7.ProviderConsumer` in provider roles, and to confirm that `javax.inject` is on the classpath.

Tests should confirm four things. First, `create().get()` returns null before `setDelegate` is called. Second, after one `setDelegate`, `get` returns the delegate's value. Third, a second `setDelegate` throws `IllegalStateException`. Fourth, a plain `javax.inject.Provider` lambda can be passed to both `DelegateProvider` and `SetProvider` without any adapter. For `SetProvider`, a test should also confirm that providers added after the first `get` land directly in the returned set.